The game-flow tests assume the title screen always opens on New game, but once a save exists the cursor opens on Continue. A new-game test can then silently continue an old save, depending on which tests ran first. Tests should choose New game as a player would, and should check that the title opens on Continue after a save.

Today newGameReachesGameplayOnTheTutorialLevel restarts the emulator, waits for the title (hero state 5) and plays on to gameplay. Whatever entry the cursor stands on gets chosen. That works only while no save exists. LevelsTest's landed() makes the same assumption. The save-and-continue test does the opposite: it presses RIGHT at the title to reach Continue, which hides that the cursor already starts there. So the test results depend on test order.

I'll add one shared helper in Emulator, newGame(). It restarts, waits for the title, presses LEFT when saveVersion is 1, and lets play confirm the overwrite prompt. Both tests call it, and playing() uses it after a stop. UP and LEFT move into Emulator next to DOWN and RIGHT, so MenusTest and PurchaseTest drop their local copies. In the continue test I'll stop pressing RIGHT. Instead I'll read GameScreen's itemSlot through reflection, since it is probably private, and assert it is 1 before playing on. The assertions that follow (level 1, items[48] of 777) still have to pass without that key press.